The friend-campaign screen's update callback is hard to read and maintain. Its base type, its callback interface, its entry method, the shared loading-dialog slot, the missing-binding failure helper and its return value all go by short names that say nothing about what they are. I want the callback written against the standard Kotlin function and intrinsics types and the named shared loading-dialog holder, in step with the other screens' callbacks. On-screen behaviour must not change: the dialog is always dismissed, an error leaves the screen alone, and success fills credit, code and rules.

Today FriendCampaignUpdater extends cf.i_2 and implements bf.p, and its work happens in a two-argument method d. It casts the first argument to FriendCampaignInfo and the second to an error String. First it reads the static com.onesignal.n0_2.L and, if that dialog is non-null and showing, reads the field again and dismisses it. When the error is null it stores the data on the activity and fills creditText, codeText and rulesText. Each binding access guards a null binding with g3.b.y("binding") followed by throw null. Every path returns re.k_2.a. None of these names says what it is, which is why the class is hard to follow.

The need is readability and consistency. The handlers for the help tabs, the barcode scanner and the CRM screen are moving to the same vocabulary: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 with invoke, Intrinsics.throwUninitializedPropertyAccessException for an unset binding, kotlin.Unit.INSTANCE as the result, and EditTextWatchers.loadingDialog as the shared dialog slot. If this class keeps the old names, the codebase ends up with two idioms for the same callback shape. So I'm aligning it with that pattern rather than wrapping the old types in adapters or only renaming locals. Half-measures would leave the unclear names in the type hierarchy.

The dialog slot needs the most care. The dismissal only works if the field I read is the same one the code that shows the dialog writes to. The CRM activity's comment already calls it the same slot BarScannerActivity uses, so every writer and reader of that dialog has to move together. I still need to check where this screen's request shows its dialog. Likewise, renaming d to invoke means any caller that calls the callback directly, rather than through Function2, needs a look. I'm keeping the null-then-showing check and the second read exactly as they are, so nothing about the dismissal changes.

Edge cases stay as the code has them. On an error, only the dismissal happens. On success, data may still be null at the creditText assignment, which uses data != null ? data.showCredit() : null. That guard stays, and so does the branch that sets rulesText either straight from getInstructions or through the formatted friend_campaign_rules string. A missing binding must still fail with an uninitialized-property exception naming "binding". The throw null after it stays as a guard the compiler needs.

A test should pin down four things. Calling invoke with a non-null error dismisses a showing dialog and leaves campaignInfo and the text views untouched. A successful call stores the data and sets credit, code and rules text. Both paths return Unit.INSTANCE. A null binding makes invoke throw UninitializedPropertyAccessException mentioning "binding". A further check that a dialog placed in the shared slot by the showing side is the one dismissed here would catch any mismatch between the two sides.